When ThousandCompanyActivity is recreated, for example after a rotation or after process death with saved state, a second ThousandCompanyFragment is stacked on top of the restored one. Recreation should leave exactly one instance of the screen, not duplicates that overlap and double their work.

Right now onCreate always begins a transaction that adds a new ThousandCompanyFragment to contentLayout, tagged "ThousandCompanyActivity", with the intent's extras as its arguments. On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add puts a second copy in the same container. The fix is the usual guard: only add the fragment when savedInstanceState is null. I could instead look the fragment up by its tag and add it only if it is missing. But the saved-state check is the standard idiom and needs no lookup. The restored fragment keeps its original arguments, so nothing is lost by skipping the add.

The createApi and RequestFlow code after the transaction stays outside the guard, so that request still runs on every onCreate. Changing that is a separate question. A test should recreate the activity and assert that exactly one fragment with that tag sits in contentLayout and that it still carries the intent extras.